After a photo is edited on the photo display screen, the header title is set straight from the new caption rather than built the way the page normally builds it, and the screen keeps holding the old photo. The screen should show the edited photo's proper title and state.

Right now the edit callback stores image.id and album.id in the result intent, sets the header title directly from editedPhoto.getCaption(), and compares the old photo's album id with the edited one to decide whether to report "move" and finish. The field photo is never replaced, so anything later on this screen that reads it sees stale data. The title also skips getPageTitle(), which probably handles things like an empty caption, so the header can differ from what the page shows on first load.

I keep a local previousPhoto, assign photo = editedPhoto, and then call getPageTitle() so the title comes from the one shared path. The move check has to use previousPhoto, because once the field is updated, comparing photo with editedPhoto would never see a changed album, and "move" would never be reported. A test should check that after an edit the header matches getPageTitle() for the edited photo, and that changing the album still sets the "move" action and finishes.